The main activity builds each of its six view models with its own set of numbered helper classes for the store, the factory and the creation extras, such as ViewModelStoreProvider2 and DefaultViewModelFactory19. These classes all do the same thing, so the names carry no meaning and every new view model needs three more copies. There should be one reusable helper of each kind, shared by every view model in the activity. Behaviour must not change: the store and factory are still read from the activity when first needed, and a non-null extras producer still wins over the activity's defaults.

Right now each `ViewModelLazy` delegate in `MainActivity` (error, launcher upgrade, screen back stack, event, modpack import, launch game) gets its own numbered store, factory and extras class. That makes eighteen helpers, and as far as I can tell they differ only in the number. The store helper reads the activity's ViewModelStore when it is invoked, not when it is built. The factory helper reads the default factory the same way. The extras helper returns the producer's extras when the producer is non-null and falls back to the activity's default extras otherwise. Every call site passes null for the producer, so in practice the activity defaults are always used. The duplication adds nothing. It only makes the class hard to read and easy to get wrong when a view model is added.

My plan is to keep one of each, give it a plain name (the store helper from 11, the factory from 19, the extras helper from 3), and point all six delegates at those. I could move to the `viewModels()` extension instead. But the explicit `ViewModelLazy` form is already here, and keeping it leaves resolution exactly the same, so this step is a rename and dedupe and nothing more. What matters most is keeping the deferred reads. The delegates are created at property initialisation, before `onCreate`, so neither the store nor the factory may be read at construction time.

The other numbered classes then need deleting. The numbers this activity uses skip 7 to 9, so I still need to check whether anything else in the project references those or any other numbered variant before removing them. A test should confirm that each view model resolves to the same activity-scoped instance on repeated access, that the instance survives a configuration change, and that the extras helper prefers a supplied producer and falls back only when it is null.